Report filters on a name field do not work the way users expect. Names such as the user name are virtual fields that the engine manager's populator derives from ids, so a filter like "SF_User_Name = alice" on the TopSourceAddresses detail data should return the rows whose underlying user id resolves to alice. Today it cannot be relied on to do so. Filtering on a name should find the items of the matching id, and a name that resolves to no id should make the request come back as not valid rather than quietly returning nothing.

The report engine works on events whose stored keys are ids, such as the rule id or UUID, the user id, the protocol number and the threat identifier. Display names like SF_User_Name, SF_Rule_Name and SF_Protocol_Name are virtual fields that the populator adds. The test fixtures in ReportQueriesTest only carry the names, for example "alice" as SF_User_Name with no SF_User_Id. That hides the real problem: a filter on a name has to be matched through the id the report actually groups and stores on, and the fixtures never exercise that.

So I first make the fixtures realistic. The connection event gains SF_Firewall_Rule_UUID, SF_User_Id (set to the rule number) and SF_Protocol 6 beside SF_Protocol_Name "tcp". Its SF_User_Name becomes "alice" only for user 7 and "Unknown(n)" otherwise, which mirrors what a name lookup yields for an unknown id. The intrusion event gains SF_Threat_Identifier as generator-signature. ReportConfigTest sends an event straight to the manager, so it also needs SF_User_Id 7 next to "alice" to stay consistent with those fixtures.

For the behaviour itself, matching the filter literally against the stored name text would be the obvious shortcut. It is fragile, because the name is derived from the id, can change, or can be a placeholder like Unknown(n). Translating the name into its id through the same field context the populator uses keeps filtering consistent with grouping. The test needs that context, which is probably why it calls FieldsTestSupport.context() before issuing the request, with user 7 resolving to alice. The unresolvable case is the edge that matters most. A name with no id should be reported as an invalid filter, so the user sees the mistake, rather than being turned into a match-nothing filter that looks like an empty report.

The new test, filterOnANameFindsTheItemsOfItsId, requests TopSourceAddresses detail data with the filter "SF_User_Name = alice". It expects exactly one item, 10.0.0.1 with alice and a count of 3, so both the id match and the name shown on the result are pinned. A second request with "SF_User_Name = nosuchuser" must return valid as false. The existing tests in this class also need a look, in case their expected items shift now that users other than 7 show as Unknown(n).